The plan screen test that switches to the 3D view reads the view model's state as soon as the "Фрагмент модели" text appears. That state may not have its alignment loaded yet, so the test is flaky. It should reliably check BIM elements once the plan's alignment is present.

Right now the test clicks "3D", waits for the "Фрагмент модели" text, and then reflects into `PdfComposeActivity` to grab `viewModel`. It reads `uiState.value` once and asserts on `bimElements`. The visible text probably appears before all of the asynchronous loading finishes, so the snapshot can be taken while `alignment` is still null. `bimElements` is likely filled in by the same loading path, so on a slow run the `!!` or the key comparison can fail intermittently.

Adding a sleep or waiting on more UI text would be guesswork. I'd rather poll the state itself with `AppRun.waitFor`, labelled "the plan's alignment", returning the state via `takeIf { it.alignment != null }`. Then the assertions run on a state that has the alignment. I'm assuming `bimElements` is ready once the alignment is, and that still needs a look in the view model. If it turns out not to be, the wait condition should include it too. Nothing outside this test changes.